The background worker that updates GarraFen tracks never fetches fresh reflections when they expire. When the preferences result carries an error it clears the stored settings, and then it downloads the whole track list plus everything in the download settings. The worker should instead check whether the reflections need updating: the preferences have no expiry date, none is stored, the stored one differs, or it has passed. In that case it should fetch them again. After that it should download only the current reflection's track. Without this, users keep stale daily reflections and the worker downloads far more than needed.

Today `createWork` calls `wisdomDownloader.execute(null)` and inspects `state.error`. On an error it calls `cylaRix.clear()`. Both `wisdomDownloader` and `cylaRix` are resolved as `ReflectionPreferencesUseCase`, so nothing here ever reaches the repository that can refetch reflections. When downloads are enabled, `Completable.mergeArrayDelayError` runs two paths side by side. One resolves and downloads every track from `contentRepository.observeItems()`. The other downloads from `downloadSettings`. Both receive `wifiOnly`. Expiry is never considered, so an expired reflection set is never refreshed.

`ReflectionPreferencesUseCase` now produces a plain Boolean from the preferences' expiry date and the cached expiry date. It answers true when either is missing, when they differ, or when the stored date is before now. I'll consume that decision through the Maybe-returning entry point and log it. I'll compare with `== true` so an absent value counts as "don't update". When it is true I call `refreshReflections()`. That requires `cylaRix` to be injected as `ReflectionRepository`, which fixes the wrong wiring. Clearing preferences on error goes away; that was never the right reaction to stale content.

For the download step I'll drop the merged bulk download and use `trackManager.observeDownloadedTracks()`. It reads the cached reflections and yields an optional course. On `Success` I download that course's id wrapped as a `DownloadedLesson` and discard the result. On any other optional I complete. The refresh runs before this step through `andThen`, so the cache it reads is already up to date. I no longer pass `wifiOnly`, because the work request's network constraint already carries the Wi-Fi choice. The early `Result.success()` exit and the `enabled` check stay as they are. With one download path, delay-error merging is no longer needed.

Tests should cover four things. Refresh runs only when the decision is true and is skipped for false or empty. The download uses the id of the resolved course. No download happens when the optional is not `Success`. With `enabled` false, refresh can still run but nothing is downloaded. I'd also check that the refresh finishes before the track lookup subscribes.